LoginManager has methods that look useful but do nothing. getLoginHandle hands back a fresh handle on every call, and attachListener/detachListener never call anyone back. Code that uses them gets no shared session and no notice when a device connection drops. These dead entry points should go, so that callers take device sessions and drop notices from the login component, LoginModule, which actually keeps them.

Today getLoginHandle(LoginInfo) ignores its argument and returns a new LoginHandle, so two calls for the same device never share one. attachListener and detachListener have empty bodies, so a registered ILoginListener is never told about anything. The class comment already admits that no login state is kept. Any caller that uses these methods probably assumes otherwise. I could make LoginManager keep sessions and fire listeners. But LoginModule already keeps the device sessions and gives the same session to the next login of a device, and a second store would split that state.

So I am removing the three methods and rewriting the class comment. It will say that sessions live in LoginModule and that a task releasing its use of a session needs nothing here. getLoginHandleById, instance() and setLogoutPolicy stay. Every caller of the removed methods has to move to LoginModule's login and its listeners, and the build will list them. A test should check that logging into the same device twice through LoginModule returns the same session.